Across the app, Android framework values are passed as bare integers, such as 0 for the preferences mode, 1 for the ringtone type and 3 for the music stream, with comments explaining what each number means. Readers must trust those comments. Replace the literals with named framework constants so the code says what it means, with no change in behaviour.

In the preference helper, getString and setString call getSharedPreferences(PREFERENCE, 0). A comment in getString explains that 0 is Context.MODE_PRIVATE, so the file it opens is the same one the other methods use. Comments like this go stale and are easy to miss. Passing Context.MODE_PRIVATE makes the intent plain. Its value is 0, so the same preferences file opens with the same mode. I keep the short note that it matches the other methods, and I leave the apply() comment as it is.

The same cleanup reaches other files: ringer modes, RingtoneManager.TYPE_RINGTONE, AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_CLEAR_TASK, BRIGHTNESS_OVERRIDE_NONE, Sensor.TYPE_PROXIMITY and Build.VERSION_CODES.M. Any other getSharedPreferences calls in the project that still pass 0 probably need a look. A test should show that a value written with setString is read back by getString, and that both methods read the same file as before.